On the contract renew confirm screen, tapping renew before the screen has been shown with a renewal model crashes the app with an UninitializedPropertyAccessException. That tap should do nothing instead of crashing, so an early or stray tap cannot take the app down.

`renewModel` is a `lateinit` property assigned only in `show()`, and the doc comment on it says outright that tapping renew before the first `show()` throws UninitializedPropertyAccessException. `sendRenewView()` reads `renewModel.propertyName` and other fields right away to build a `ContractItemConfirmModel`. So any path that reaches it before `show()` runs crashes. I could make the property nullable, but that would touch every use of it and any outside caller that sets it, since it is public. A guard at the top of `sendRenewView()` that returns early when `::renewModel.isInitialized` is false is the smallest fix that stops the crash. I also have to update the doc comment so it says the tap does nothing.

There is an open point. A silent return gives the user no feedback, but before `show()` there is no data to send, so doing nothing seems right. Other readers of `renewModel` in the fragment may have the same problem and still need a look. A test should call the renew action on a fragment that was never shown and check that nothing throws and no confirm model is sent. A second test should check that after `show()` the model is built as before, with null fields sent as empty strings.